The translucent status bar setup in this activity checks the Android version against a bare 19, and it routes the flag through a throwaway local. Readers have to know that 19 means KitKat. The check should name the version it means and read the same way as the other activities that do this.

Right now setTranslucentStatus compares Build.VERSION.SDK_INT against the literal 19. If that passes, it reads the window's LayoutParams and copies FLAG_TRANSLUCENT_STATUS into a final local called bits. It ORs bits into winParams.flags and writes the params back with setAttributes, then builds a SystemStatusManager either way. The behaviour is fine. The problem is readability: 19 is a magic number, and the bits local adds nothing. I'm tidying similar spots elsewhere, for example the guide activity's version of this method. So I'll compare against Build.VERSION_CODES.KITKAT, which has the same value, and OR the flag constant in directly.

I'm keeping the shape as it is and not pulling the method into a shared base. The rest of the method, including the SystemStatusManager setup, stays untouched. Nothing should change at runtime. On KitKat and later the flag is still set, and below KitKat the window attributes are still left alone. A test only needs to confirm that the translucent flag appears on API 19 and up and not below.